The Inventario class has redundant assignments that make it harder to read. In openChest, the title variable is set to null and then overwritten a few lines later. The two item-building blocks fetch getItemMeta twice in a row. The cleanup should leave behaviour unchanged.

In openChest, nombre_inventario starts as null and is only ever overwritten with the x, y, z string before createInventory uses it. Declaring it at the point of assignment is equivalent and removes a misleading null. In the kits block and in the "OP GAME" block, meta is initialised from item.getItemMeta() and then immediately reassigned from the same call before setDisplayName. The second call is pure noise. Dropping it keeps the first fetch, so setDisplayName and the lore still go through that meta object. It also means getItemMeta is called once rather than twice per item.

I keep the existing lore.clear() and the surrounding logic, because this pass is only about dead or duplicate statements. Related files get the same treatment, such as inlining temporaries in the date helpers and removing discarded calls in the command handler. A quick check is enough: chest titles still read "x y z", and the kit and OP GAME items keep their display names and lore.